The one-argument function classes in app.delivery, such as ChainedInvoker, implement a project-local UnaryFunction interface. That makes them unusable wherever Kotlin code expects a standard one-parameter function type. They should implement Kotlin's standard function interface instead, so they can be passed straight to Kotlin APIs without adapters.

ChainedInvoker today implements UnaryFunction. It holds an inner UnaryFunction, and its invoke passes that inner function along with the argument, cast to ConfirmationItem.PaymentCardCashItem, to ConfirmationViewModel.payByCard. A comment in its invoke says payByCard runs on both branches, and only the odd-i3 branch returns that result. I want these classes to be Kotlin's kotlin.jvm.functions.Function1. Rather than a bridge that wraps each UnaryFunction, I am switching the implemented interface itself. A bridge would add one more wrapper per call and leave two parallel function types in the package.

The same swap applies across the package: ResponseMapper2, ProxyMapper, StopLambda, StartLambda, PushEventInvoker, QrItemInvoker and more. In this file the field type, the constructor parameter and the local variable in invoke all become Function1. The counter logic and the payByCard call keep their current form. I still need to check whether ConfirmationViewModel.payByCard's parameter type changes to Function1, and whether anything else still refers to UnaryFunction. A test should confirm that ChainedInvoker is a Function1 and still delegates to payByCard with the inner function.